Many classes refer to string resources through `com.seldaro.yxgllib.R$string`. The build only generates `R` with a nested `string` class, so these references do not resolve and the code does not compile. The toasts, for example the clear-cache success message, must build and show the right text.

In ClearCacheDoneTask, after the cache is cleared, the code resets the size label and shows a toast with the id `clear_image_cache_suc`. The import and the reference both use `R$string`. Java source treats that as a top-level type name. The generated resources class is `R`, and `string` is nested inside it, so javac cannot find `R$string` and the build fails. The fix is to import `com.seldaro.yxgllib.R` and write `R.string.clear_image_cache_suc`. That keeps the same resource id and the same toast. I prefer this to importing `com.seldaro.yxgllib.R.string` directly, because `string` on its own reads badly next to other identifiers.

The same pattern appears in the publish, ding, follow, length-watcher and WBEditText classes, and they all need the same edit. Other files probably do too, so I should search the project for any remaining `R$` uses, including other nested kinds such as layout or id. The check afterward is that the project compiles. The clear-cache flow should still set the label to the zero size and show the success toast with its long duration.